The download callbacks are typed against the project's own http.HttpRequest and http.HttpResponse wrappers. The rest of the app, including PlatformApp, now builds requests with OkHttp. The callbacks should accept OkHttp's Request and Response directly, so download, string and no-op callbacks fit the client that actually makes the calls.

ProgressCallback<T> today declares onResponse with an http.HttpRequest, and shouldParse and the abstract parseResponse with an http.HttpResponse. The NOOP instance, FileDownloadCallback and StringResponseCallback all override parseResponse against that wrapper type. Since the client side is moving to OkHttp, the simplest consistent fix is to switch these signatures to okhttp3.Request and okhttp3.Response. The alternative is to keep the wrappers and adapt at each call site, but that keeps two parallel types alive for no gain. shouldParse still relies on response.isSuccessful(), and the string callback relies on response.body().string(); OkHttp's Response offers both, so those bodies stay the same. The http.HttpError import remains in this file.

Every subclass has to change together, or it stops overriding the abstract method and fails to compile. That covers FileDownloadCallback, including its downloadFile, and StringResponseCallback. Other callers that pass responses into these hooks probably need a look as well. A test should drive a real download through a stub server and confirm the file lands on disk and the callback's hooks fire.